The coroutine block type that Ikev2VpnController launches has a vague name. Today it is called ControllerBlock, which says little about what it is. It should be renamed to SuspendAction, a name that says it is a suspendable action. Callers in this controller must keep launching the same work in the same way.

Ikev2VpnController starts background work in two places with SubscriptionComposablesKt.launch(scope, null, new ControllerBlock(...), 3). One is the provisioning job, which it cancels first if it is already running and then relaunches with the byte tag 4. The other is the fire-and-forget launch after the best-effort profile stop, which uses tag 3. The name ControllerBlock ties the class to this controller, yet it is just a small suspend lambda that switches on a byte tag. It is probably used in other places too. I am renaming the type to SuspendAction and leaving its constructor shape alone. That is arity 2, a null continuation and the byte discriminator.

The arguments stay the same, so the tags 4 and 3 still pick the same branches. The cancel-then-relaunch flow around provisionJob does not change. The class declaration and every other reference across the project need the same rename, and I still need to search for those. There is no behaviour to test beyond a compile. The existing tests for provisioning and stop should still pass and should confirm that each tag still runs its branch.